The Robolectric tests carry codes from an old test plan in their method names and class comments. There are prefixes like O3_, C1_C2_C26_ and f9_f12_f10_, and comments like "Section O:", "R9:" and "J9:". Those codes point to a checklist that readers of the code can't see, and they drift as tests are merged or split. The result is noisy names that get in the way in test reports. The test names and comments should describe only the behaviour under test, with the plan codes gone, and every test should keep working exactly as before.

In the media test class, every test method starts with a plan code: O1, O3, O4, O7, O8, O9 and O10. The class Javadoc opens with "Section O:". The friend chat, friend search, friends and old "more" test classes follow the same pattern. Their names start with C1_C2_C26_, R9_, h1_h5_, f9_f12_f10_ or i21_, and their comments begin with "Section C:", "H1:", "F:" or "I21, I22:". In each case the rest of the name is already a readable sentence, such as a_received_short_video_is_streamed_into_the_video_player. The prefix adds nothing anyone can check from the code.

The codes exist because of an external test-plan numbering, and that numbering no longer matches the tests. One method covers C3, C21, C22 and C25. Another covers f9 alone while a neighbouring test covers f9 together with f12 and f10. Test output sorts and displays these codes ahead of the meaning. Anyone adding a test has to guess which code to give it.

The simplest fix is to strip the prefix and leave the descriptive remainder. I could rewrite each name, or keep the codes in an annotation or a trailing comment. But the descriptive parts already read well. Keeping the codes in any other form would preserve the reference to a plan that nobody maintains. So I drop the code and its separator, and I do the same for the leading label in each class Javadoc and in inline comments such as "// J9:". I capitalise the sentence that is left where it now starts a comment, as in "The red packet made on the page goes to the friend as type 10". The bodies stay as they are, including fixture strings like "o3clip", "md5-o8.txt", "v-o9.amr" and "face_o10a.png". Those are data keys the tests upload and read back. Changing them would touch behaviour for no gain, and they still need to stay unique across tests.

Each stripped name has to stay unique within its class. In FriendsTest, two tests carry f4: one becomes the_friend_list_fills_from_the_servers_roster_and_a_friend_opens_the_chat and the other a_friend_logging_in_and_out_changes_the_mark_in_the_shown_list. They differ after stripping, so they don't collide. JUnit 4 runs public void methods marked @Test whatever their name, so the name change has no effect on discovery. Method order in JUnit 4 is deterministic but not alphabetical by default. Even so, these tests should not depend on each other: each opens its own chat with distinct phone numbers.

Other things may need to follow. I need to check whether any build script, CI filter or documentation selects tests by the old names or codes, for example a Gradle --tests pattern using O3_. Cross-class helper calls such as FriendChattingActivityTest.pick, FriendsTest.peer and LogoutTest.loginToMain refer to helpers, not test methods, so those calls are unaffected.

No new test is called for. What has to hold is that each renamed test still compiles, is still picked up and still passes with unchanged assertions. The count of tests per class should match what it was before the rename.